The profile page's reward area and notification status are built on older helpers, and they need to use the app's shared equivalents. The notifications flag should come straight from the system notification service. It should be read on first display and read again whenever the page resumes, because the user may change it in system settings. The Stocks and $STRIDE reward choices should look and behave like the other choice cards, including selected state and test tags, and the stock list should appear as a standard section. The reward count label should use stock wording in exactly the cases where the reward notice is shown.

Right now `ProfileDialogs` gets the notification flag through `new NotificationAccess(context).manager` on first composition. It re-reads the flag through `StateUtils.lifecycleEffect` when the screen resumes. The two reward choices are drawn with `OptionCards.option`, and the stock picker list is wrapped with `ModifierExtensions.card`. Each of these is its own small helper, separate from the component set the rest of the UI is moving to. I want the profile page to depend only on the shared pieces, so the card and section look, click handling and test semantics are defined in one place.

For notifications, I'll ask the `Context` for the `NotificationManager` system service and call `areNotificationsEnabled()` directly, which needs the `android.app.NotificationManager` import. The first read still happens only when the remembered value is empty. After that, only the resume callback updates the state, and the existing comment says exactly that. I'll run the resume hook through `LifecycleEffects.LifecycleResumeEffect`. The remembered `onResume` callback is probably the `NotificationStateRefresh` body. That body reads the same system service, sets the state, and hands back an `onPauseOrDispose` cleanup from the `ResumePauseScope`. So the callback should be given that scope, and the call keeps the same null first argument and changed bits, 6.

For the reward choices, I'll call `ComposeComponents.OptionCard` with the same arguments the old `option` calls took: title, subtitle, selected flag, click action, test tag, null badge, false disabled, and defaults 96. In `OptionCard`, 96 sets both bits 32 and 64, meaning no badge and not disabled. The card is therefore always clickable, reports `selected` through semantics, and carries the "reward-stocks" or "reward-stride" tag. The stock picker list gets `ComposeComponents.Section` in place of `ModifierExtensions.card`, with the same "reward-stocks-list" tag, content lambda and bits. I still need to check that `Section`'s parameters line up with the old call.

The click actions stay the same. `RewardSelectAction` kind 10 switches to `new RewardPreference("stock", "")` ("Surprise me") only when the current preference is $STRIDE, so an already chosen stock is kept. `StrideSelectAction` kind 2 selects `RewardPreference.DEFAULT`. The fallback to `popularStocks` when no stock is enabled also stays.

`rewardCountLabel` decides between stock wording and the other wording using `viewModel.isStockMode()`. That can disagree with the reward notice elsewhere on the profile page, which is probably decided by `shouldShowRewardNotice()`. If the two disagree, the label can say "stocks" when no stock notice is shown, or the other way round. I'll switch the condition to `shouldShowRewardNotice()` so both follow one rule. The pluralisation logic stays as it is: singular only for exactly 1, so 0 gives "0 stocks", 1 gives "1 stock" and 3 gives "3 stocks". I should look at where `isStockMode` is still used, in case other callers have the same mismatch.

Tests should pin down the following:
- The notifications flag comes from the system at first composition and changes after a pause/resume cycle when the system setting changes.
- Both option cards can be found by their tags and expose the correct selected semantics.
- Tapping Stocks while $STRIDE is chosen selects a stock with an empty ticker, and tapping Stocks while a stock is already chosen keeps that stock.
- Tapping $STRIDE selects the default preference.
- The stock list can be found under "reward-stocks-list".
- The count label uses stock wording exactly when `shouldShowRewardNotice()` is true, including the singular at 1 and the plural at 0.